SEG-Y files can be loaded and their trace count and file name read, but nothing takes traces out of a file and puts them into a gather. The grouping, scaling and writing steps all work on gathers, so a file cannot yet feed them. Reading should fetch any chosen list of traces by index. For each trace it should give the values of a configurable set of header fields, scaled, and optionally the samples converted to floats from the file's format, including IBM floats. It should also carry the sample interval, so data can pass from file through processing and back out.

Today the source knows the layout of a file once it is loaded: a file header of FILE_HEADER bytes, then fixed-length traces of getTraceLength() bytes, each a TRACE_HEADER block followed by sampleCount samples in some format. It also knows the path and sampleInterval. What it lacks is anything that turns a trace's bytes into a Record in an AudioTrackList. I'll give the source a FieldSchema of header fields that a caller can replace. I'll also add the small accessors that the surrounding steps probably expect: an open that delegates to load, a row count equal to the trace count, and the path as its descriptor.

For reading, I'll take an array of row indices and a count, and seek straight to FILE_HEADER + row × trace length with a RandomAccessFile. Streaming the whole file would waste work when the caller wants a scattered subset. The loop stops at the first listed row that is not below getTraceCount(). Each header field is read at its 1-based offset minus one: as a short, a float, or otherwise an int, per its dataType. It is multiplied by its scale and stored in the column that addColumn gives for its group and name. The new writer divides by the same scale and writes at the same offsets, so the two stay consistent. ByteBuffer's default big-endian order matches SEG-Y. The gather's sampleInterval is set from the file, which the writer then puts in its header.

When headers are off, no columns are touched. When samples are off, each record gets an empty sample array; the writer pads missing samples with zeros. Samples decode by format: IbmFloat, Int32, Int16 and Int8, with any other format read as IEEE float. The IBM conversion takes the sign from the top bit, a base-16 exponent from the next seven bits biased by 64, and the low 24 bits as a fraction. A zero word gives zero.

Tests should pin down the IBM decoding on known words. For example, 0x42640000 gives 100 and 0xC2640000 gives -100. They should cover a round trip through the writer with a short, an int and a scaled float field, and reading an unordered subset of rows. They should also check where reading stops when a listed row lies past the last trace, and the header-off and sample-off cases, including that the gather's sample interval matches the file.